The pack settings screen's code is hard to follow. The status constants have meaningless letter names, one comparison uses a bare 2 where a pack status is meant, and the soft-key bar drawing offsets its pixel coordinates from an unrelated key-spacing constant. Anyone touching the pack list, such as the delete prompt or the key bar, has to reverse-engineer what each number means. I want these constants named for what they represent and the drawing coordinates written plainly. The screen must behave and look exactly as it does now.

Config has four constants, STATUS_ID_A through STATUS_ID_D, with values 7, 2, 4 and 0. They serve two purposes. The values 7 and 0 are assigned to statusState. showSkillError and the missing-graphic branch set 7 just before GameController.showMessage, and the post-overlay reset sets 0. The value 2 is compared against PackManager.getStatus(...) in the key handlers and in drawButtons, and in each case it gates confirmDeletePack or the delete soft-key art. So 2 means the selected pack is already downloaded. The same value also appears as a literal 2 in the case 5 branch, where the pack path is read from PackList only when the pack is present. That literal is the same concept, and naming it consistently removes one easy mistake.

I am renaming them for their meaning. STATUS_MESSAGE (7) is the state while a one-button message is up, PACK_DOWNLOADED (2) is the pack status, STATUS_DOWNLOADING (4) is a state value, and STATUS_IDLE (0) is the reset value. Nothing in the lines I'm editing uses 4 directly, so its name is my best reading. I'll check the rest of the class, where statusState is set and read, before settling on it. Because the pack status and the statusState values share one block, I keep the names distinct (PACK_ vs STATUS_) so nobody assigns a pack status to statusState. All of these stay static final int, so they remain legal switch case labels. I am leaving the 0 and 1 cases in drawButtons, and statusState = 6, as they are. I don't yet have confident names for them, and guessing would be worse than a literal.

In drawButtons, every x coordinate and width except the leading 0 is written as KEY_H2 plus an offset. That ties the soft-key bar layout to a key-spacing constant it has nothing to do with. The sums are meant to give 91, 89, 180 and 60. That is true only if KEY_H2 is 31, which I'll confirm at its declaration before replacing them. With the literal values the bar reads as three regions starting at x 0, 91 and 180, with widths 91, 89 and 60. The source and destination x match, and only the source row changes with rowLeft, rowMid or rowRight. Deriving these from THUMB_X or other layout constants would only move the confusion, because none of them relate to the key bar.

In the achievement branch I'm folding the temporary variables cookies and saved into their expressions. The call order stays the same: getCookieCount is read, then setCookieCount, then saveData, and saveAchievements runs only when saveData returns <= 0. Nothing else in that branch depends on those locals.

For edge cases, a switch over getStatus must still fall through to do nothing for statuses other than 2. Cursor position 0 must still skip the status lookup entirely because of the cursorIndex > 0 guard. Both hold, since only the case labels are renamed.

To test, I'd pin down three things. Pressing the delete key on a downloaded pack opens the confirmation, and on any other status it does nothing. The key bar draws identical regions for statuses 0, 1 and 2, ideally by recording the drawRegion arguments. After unlocking achievements, the time limit and cookie count each grow by 10 per unlock, and saveAchievements is called only when saveData reports <= 0.